When nothing is stored yet, the GeoFencePreferences getters for the saved arrival status update request and the saved geofence coordinates hand Kotlin code a null it declares as non-null, which crashes callers. They should return usable empty values instead.

Both getters read a string from settings with an empty-string default and pass it to Gson().fromJson. When the key has never been written, Gson returns null for empty input. The request getter hands back that null as a DugArrivalStatusUpdateRequest. The geofence getter, which deserializes through a TypeToken for List<LatLng>, returns it as a platform type, so it reaches callers that expect a non-null value. The failure then shows up wherever the value is first dereferenced, not at the read.

The fix I want is to fall back with an elvis at the read: a default-constructed DugArrivalStatusUpdateRequest() and emptyList(). On the list getter I also need the explicit type argument on fromJson so the elvis applies to a typed List<LatLng>. Making the properties nullable would push null checks onto every caller, so I'm not doing that. I still need to check that DugArrivalStatusUpdateRequest has a no-arg constructor. A test should read each property on fresh preferences and get a default request and an empty list, and a value that was written should still read back the same.